The IntroPageEventListener callbacks take parameters named pageid and value. Their Javadoc warns that this is the reverse of IntroButtonListener's order, and since both are Strings, swapped arguments still compile. Implementers can't tell from the signatures what they receive. The parameters should say plainly that they carry the clicked button's title and url.

IntroPageEventListener declares onBtn1Click, onBtn2Click, onBtnBottomLeftClick and onBtnBottomRightClick, each taking (String pageid, String value). Its own doc comment warns that pageid comes before value, the reverse of IntroButtonListener. Pages.notifyEvent, whose comment says listeners receive the title and url, forwards to these methods. So the names don't match what is actually passed, and because every argument is a String, the compiler can't catch a swap.

I'm renaming the parameters to title and url and rewriting the doc to say the listener gets the same title and url as IntroButtonListener, minus its action. IntroButtonListener's parameters become title, url, action in the same pass, and notifyEvent's last parameter becomes actionname. Reordering or retyping the arguments would break implementers. Renaming changes no signature, so existing implementations still compile. I still need to check that every notifyEvent call passes btnTitle first and btnUrl second. A test should pin down that a click delivers the title as the first argument and the url as the second.